The ads test checks that the banner is visible and an interstitial is loaded, but not how many interstitial loads happen during launch. A duplicate load at startup would waste an ad request and go unnoticed. The test should fail unless launch loads exactly one interstitial.

Today the test only asks `activity.adManager.getInterstitialManager().isAdLoaded()`, which is true whether the ad loaded once or several times. The reliable signal for each load is the log line containing "Interstitial: onAdLoaded". So I make the test launch the activity itself with `launch(null)` while a capturing writer is in place. I point `Log.logWriter` at a list and turn on `Log.enabled`, then count matching lines and assert exactly 1. Counting log output avoids adding a test-only counter to the ad manager. It also catches a second load from any caller. I probably need to check whether `Log` already exposes a writer hook or needs one.

Both fields are static, so I reset them in a `finally`. Otherwise a failing launch would leave logging on and leak the writer into later tests. I capture only the launch, so loads triggered later in the test (after a result closes) don't inflate the count. The existing assertions on the banner's visibility and on `isAdLoaded()` stay as they are.